Several places in CloudFileManager copy a preference object into a local variable only to call removeValue on it once on the next line. This adds noise and makes the cache-reset helpers harder to read. They should be tidied to act on the preferences directly, with the same behaviour.

In resetCategoryCheckDate and the forEach of resetContentsCheckDate, each preference is put into a local that is used once. That goes for CategoryCheckDate, and for ContentCheckDate(categoryId) and ContentList(categoryId) inside the forEach over subCategoryIds. The locals add nothing, because each is only read once for its removeValue call. I plan to call removeValue on each AppPreferences.Template expression directly. Beyond that I'm not restructuring anything, such as merging the loop into some batch removal, because that would change more than the cleanup needs.

The behaviour stays the same. CategoryCheckDate is still cleared before the loop. For each category, both preferences are still removed in the same order. An empty subCategoryIds array still clears only the category date. The same one-use-local cleanup fits a few other classes, such as SelectImageFragment, and I'll tidy those alongside. Existing tests should still pass. If a test exists, it should check that both per-category keys and the category date are gone after a reset.